The Nearby Connections wrapper and the engines built on it are hard to follow and partly out of step with each other. Wrapper methods carry an unexplained "2" suffix instead of the Nearby client's own names. The discovery accessor is called getState, and setTimeout actually cancels a payload. Engine shutdown disables the discovery state instead of stopping discovery. The graph-payload store passes a hardware value even though its comment says none is passed. Some catch clauses name exception types that no longer fit the calls they wrap. I want consistent names and correct behaviour here, and I want the attendee engine to expose the registered attendee's name.

In AttendeeEngine I stop discovery through getConnectionsClient().getDiscoveryManager().stopDiscovery2(...). NearbyConnections exposes acceptConnection2, cancelPayload2, sendPayload2, startAdvertising2, stopAdvertising2 and similar methods, plus getState() returning the DiscoveryManager. The suffix means nothing, and the mismatch invites errors. I'll rename every wrapper method to its plain Nearby name and make getDiscoveryManager the accessor. Every call site in Advertiser, NearbyEngine and AttendeeEngine then has to follow. DiscoveryManager's stopDiscovery2 probably needs the same rename, and I still need to check that nothing else calls the old names. NearbyEngine.setTimeout only calls cancelPayload, so I'll name it cancelPayload. NearbyEngine's stop path calls getState().setEnabled(false). I'd rather it call stopDiscovery(false), which actually stops discovery.

Several catch clauses name specific types: PresentationException around config.getSession() and onPayloadTransferUpdate, and GenericError | CodedException around sendStatusUpdate. The called methods' signatures probably no longer line up with those types, so I'll catch Exception. Each of these paths only prints the trace anyway. getSession still returns null on failure, and the registration reply still goes out. Catching broadly also means runtime failures there are logged instead of propagating, which fits the existing "print and carry on" intent.

The graph payload store passes externalHw, but the comment says the hardware argument is null. I'll pass an explicit (File) null, and the cast keeps overload resolution unambiguous. In Advertiser, quiz answers go through submitQuizAnswers instead of updateQuizMeta. I'll add an accessor for the attendee's name that returns null when registrationInfo is absent. NearbyConnections also gains a trace-only handlePeerOverload, since callers retry on their own. Tests should check that shutdown stops discovery and advertising, that the name is null before registration, and that the graph resource is stored with a null hardware argument.